Tapping a download's status icon in the main list should pause or resume that download, or resume it if it is paused. The listener behind the icon refers to download properties by other names than the rest of the list uses, so the feature does not work.

Outside selection mode, the icon listener builds a one-element id array from the tapped DownloadInfo. If the download is paused, it sends command 5 through MainView's client, clears the local paused flag and swaps the icon straight away. It reads the id with getId() and the state with isPaused(). The adapter, however, matches downloads by getTorrentId() everywhere. The model's accessors are probably getTorrentId() and getPaused(), so the listener should use those same names rather than add aliases to the model.

Nothing else in the branch changes: isComplete() still picks the icon and setPaused() still updates the flag. Command 5 lines up with MainView's resume-selected button, which also sends 5. A test should tap the icon of a paused download. It should check that command 5 goes out with exactly that download's torrent id, that the flag flips, and that the complete or downloading icon appears. The branch for a download that is not paused still needs the matching check.